The themed picker entry point in MatisseLauncher, launchPickerWithTheme, no longer builds because PhotoPickerLauncher's fields and its open method go by different names now. Callers still need it to open the picker with their selection limit, request code, photo-only flag and colour. It should also still show a toast instead of opening anything when the limit is below one.

launchPickerWithTheme builds a PhotoPickerLauncher and copies its arguments into launcher.maxSelectable, requestCode, onlyShowPhotoTab and colorId. After the PatchProxy check, it shows the "至少选择一项" toast and returns if the count is below one. If storage permissions are granted, it calls launcher.launch. Otherwise it goes on to the confirmation dialog. PhotoPickerLauncher now stores the selection count in a field called theme and the photo-only flag in countable, and it opens the picker through openPicker. Those names are unclear and do not match their meaning, but this method has to follow them.

I am not adding aliases or wrappers to PhotoPickerLauncher. I only point this method at the current members, so the launcher class stays the single place that defines its fields. The count now goes into theme, and the below-one check reads that same field, so the toast-and-return behaviour is kept. openPicker gets the same arguments in the same order that launch got. Other callers of the old names, such as startPicker, probably need the same look. A test should check two things. A count of 0 shows the toast and opens nothing. With permissions granted, openPicker receives the passed count, request code, photo-only flag and colour.